QRActivity, the screen that shows a Wi‑Fi password as a QR code, is hard to read and maintain. It refers to string and layout resources by raw integer literals, so nobody can tell which ad unit, keywords or layout it uses. It repeats the same null check on the interstitial ad several times in a row, and it keeps a raw untyped HashMap for cached views. It also has a pointless rounding step and some redundant casts. I want the activity cleaned up so it reads clearly and matches the tidy-up being done on the fullscreen activity. Behaviour must stay exactly the same.

Right now loadAd builds an AdRequest with three keywords, two of them fetched through getString on bare integer ids. It reads interstitialAd into a local and null-checks it with Checks.throwNotInitialized. It then sets the ad unit id from another bare integer, re-reads the field, runs the identical check again, and loads the request. onBackPressed follows the same pattern: after confirming isLoaded it reloads the field and checks it again before show. onCreate calls setContentView with a numeric layout id. It aliases the application context into a second variable. After computing smallerDimension as the shorter of widthPixels and heightPixels, it passes it through Math.round((float) …), which cannot change an int of screen size. It also casts this to Context when constructing the InterstitialAd.

Nothing here is broken. The problem is readability. The numeric ids should become the named resources R.string.ad_keyword_wifi, R.string.ad_keyword_password, R.string.ad_unit_qr and R.layout.activity_qr. The fullscreen activity is getting the same treatment with its own ad unit resource, so the two screens stay parallel. I should confirm that these names resolve to the same values the literals pointed at. If they don't, the ad unit or layout would silently change.

The repeated null checks come from re-reading a field that nothing reassigns between the two reads on the main thread. One check on the local, followed by using that local for setAdUnitId and loadAd (or isLoaded and show), keeps the same failure when the field is null. That failure path only matters if loadAd or onBackPressed run before onCreate assigns interstitialAd. The existing comment already says the ad must exist first, and that ordering is untouched. Dropping the float round-trip is safe because rounding an int-valued float returns the same int, and the dimension still feeds QrCodeEncoder unchanged. The null PASSWORD extra is still passed through as before.

Typing viewCache as HashMap<Integer, View> removes the cast in findCachedViewById. The get/put logic stays the same, including caching a null result from findViewById. For checking, the useful points are that the QR bitmap is still sized to the shorter screen edge, that the same ad unit and keywords reach the request, and that back-press still shows the ad and finishes when it is loaded. Unused imports such as Context may become removable, though Context is still used for appContext, so I'll check before deleting anything.